When a child adds a comment to a result a parent recorded, the comment goes to the server twice, once through the child's own path and once through the parent-comment path. It can land in the parent's slot. The "added" toast and the page-1 reload never follow a successful child submit, so the new comment doesn't appear. A failed load of the results list shows no error toast. The results screens should send one submission, store it in the right role's slot, confirm success or failure, and reload the list. The list should report a load failure.

Today the confirm button of the comment dialog checks the input, reads the stored user, and calls `addSelfComment` for the matching role. Then it calls `mUserModel.addParentComment(selfCommendResults.getId(), parentComment)` for any non-empty input. That runs after a role-specific call, and also when no user is stored. So a child's text is probably written twice, once through the parent-comment action.

The response handler compares the returned url against fixed strings. Its submit branch, which shows the success toast and clears the adapter so page 1 reloads, matches the `submitParentsCommend` action. `addSelfComment` probably posts to `submitSelfCommendResults`, so that reply falls through and nothing happens. In the failure branch, the first check names a `trainLesson.do?action=getLessons` url. This screen loads from `getCommendByUid` with `pageNumber` and `type`, so a failed list load only ends the refresh.

I could keep `addParentComment` and also match its url. That keeps the double write, and for a child it puts the text in the wrong slot. Instead I'll drop the unconditional call and let the role-specific `addSelfComment` be the only request. Then I'll point the success and failure submit checks at `submitSelfCommendResults`, and the list-failure check at the `getCommendByUid` url. With no stored user, nothing is sent. The sibling `DynamicGoodResultFragment` has the same trailing `addParentComment` call and the same wrong url strings. It needs the same fix, plus an update to its comment about the null-user case.

A test should drive the whole flow. The parent adds a result with a known score. The child opens the new results screen and finds that row, with the comment button enabled. A blank comment should give the please-input toast and send nothing. A real comment should produce the add-success toast. The backend store should hold the text only in the child's comment slot, with nothing in the parent's. The list should reload and still show the row. A failure case for the list url would confirm that the failure toast now fires.